The dialog classes, TwoButtonPicAlertDialog and its siblings, look up their views through R.ViewId rather than the standard Android R.id. The generated resource class exposes view IDs under R.id, so these lookups probably don't resolve and the dialogs can't build or bind their buttons. All of them should find their title, message, confirm and cancel views through the normal ID references again.

In TwoButtonPicAlertDialog the dialog body is built by calling dialog.findViewById with R.ViewId.dialog_alert_two_title_iv, dialog_alert_two_message, dialog_alert_two_confirm and dialog_alert_two_cancel. It then sets the image, gravity, text and click listeners that call confirm() and cancel(). Android generates view IDs under the nested class R.id, and I see no reason an R.ViewId nested class should exist. The unusual name is unclear, so these references are probably the fault. My plan is to change the references to R.id and leave the logic alone. I considered adding some alias or wrapper class to keep R.ViewId alive. That would just hide the mismatch with the layout XML, so I'm not doing it.

The same pattern shows up in TwoButtonCicPicAlertDialog, ForceUpgradingAlertDialog, LogDialog, TwoButtonAlertDialog and TwoBtnUserPolicyAlertDialog, so all of them need the same change. I also need to search the rest of the project for remaining R.ViewId uses. I still need to confirm that each layout (dialog_alert_two_pic, dialog_alert_two_cir_pic, dialog_alert_two, dialog_alert_log, dialog_alert_userpolicy) declares the IDs each dialog looks up. Otherwise findViewById returns null and the calls made on the returned views fail at runtime. A test should open each dialog and check that the views are non-null and carry the expected text, and that tapping confirm and cancel reaches confirm() and cancel().